Several text-rendering features in the font renderer ignore what callers ask for. Skipping a marker character can't be turned off, and a second ignored character is still drawn. Palette code 255 gets shifted like an ordinary digit. Scaled drawing always lands at the origin, whatever position is given. Row-range drawing always starts at row zero. Each should follow its arguments so dialogue and UI text appear correctly.

Right now `enableSkip` sets `skipEnabled` to true no matter what `val` is, so once it is called, skipping can never be turned off. The glyph loop only drops `skipChar` when skipping is on. It does nothing with `ignoreChar`, which is probably meant to be dropped every time. In the palette escape (control byte 1), any value at or above 48 has 48 subtracted. That breaks 255, which probably works as a special reset or "default palette" marker and should pass through unchanged. The scaled draw call passes a literal 0 for both coordinates into `drawAt` instead of `x` and `y` divided by `logicalScale`. `drawLinesAt` passes 0 as the start row instead of `startRow`.

These are small fixes at the point of each mistake. I'll store `val`, add `ch == ignoreChar` as an unconditional skip alongside the conditional skip check, and exclude 255 from the shift. Then I'll forward the real coordinates and `startRow`. Operator precedence is fine: `&&` binds tighter than `||`, so `ignoreChar` is skipped whether or not skipping is enabled. The ignore check sits inside the `ch > ' '` branch, so an ignore character that is a space or lower would still render. That should be checked. Tests should cover: disabling skip so `skipChar` is rendered again, `ignoreChar` always omitted, palette 255 kept as is while '0'-based digits are still shifted, scaled text drawn at the requested position, and `drawLinesAt` honouring a nonzero start row.